The helper in `a1_2` that releases a disposable or job is called through the cryptic name `P`. Every caller has to guess what it does, which makes cleanup and timer code hard to read. It should have a name that says what it does.

In TournamentStatusHandler2, before starting a new periodic poll, any existing `tournamentTimerDisposable` is handed to `a1_2.P` so only one poll runs. The name `P` says nothing. The nearby comments and the call sites elsewhere (onPause, onDestroy, resubscribe paths) show it is meant to dispose a subscription or job if one is active. I'll rename it to `disposeIfRunning` and keep its behaviour as is. That is clearer than putting `?.dispose()` inline at each site: it keeps a single helper, and some callers pass possibly-null values directly while others wrap the call in `let` or a null check.

This is a pure rename, so every call site across the project has to move together. That includes the fully qualified uses under `com.google.android.play.core.assetpacks.a1_2`. The comment here that names the helper needs updating too. Nothing should change at runtime. The existing tests should still pass, with at most a check that an active disposable is disposed and a null or already-disposed one is left alone.